Parameter null checks across the codebase call `jm.j_2.i`, a helper whose name says nothing about what it does. This makes the checks hard to read and audit. The checks should use Kotlin's standard, self-describing null-parameter check instead, behaving the same but reading clearly everywhere.

In ApplySucceedViewHolder.Factory.create, the first statement is `j_2.i(parent, "parent")`. It is the parameter guard that runs before the layout is inflated. Many other classes use the same call with the same argument shape. Examples are ConstantProvider, StateKt, NaturalOrder, ReverseOrder and the other ViewHolder factories. The name `j_2.i` is unclear. The call pattern matches `Intrinsics.checkNotNullParameter(value, name)` from the Kotlin stdlib, which the project already depends on, since it imports `kotlin.jvm.internal.Lambda` and `Reflection`. So I swap the import and the call rather than write a new local helper.

The parameter name strings, such as "parent", "<this>" and "$appId", stay exactly as they are so that the error messages do not change. TaskResolver uses the fully qualified `jm.j_2.i`, so it needs a new import, not a swap. Once every call site has moved, I still need to check whether anything else uses `jm.j_2` before deleting it. A test should confirm that passing a null `parent` still throws and names "parent".